If a user leaves the showtime screen while a track is still downloading, the app still thinks a download is in progress. The next showtime screen then won't navigate normally. Also, when the track request fails or returns nothing, the screen stays unclickable. A new download can also pick up progress and completion flags left over from an earlier one. Leaving the screen should clear the download state, a failed request should hand control back to the user, and each new download should start clean.

When the activity is torn down, the cleanup path stops BackgroundService but leaves the static isDownloading flag set. Any later ShowtimeActivity then sees a download that no longer exists. That is probably what blocks navigation on the next screen. I'll reset isDownloading right after stopService in that teardown. Clearing it when the service stops is less local, and the flag belongs to the activity, so I'll keep it here. A Robolectric test in DownloadTest can pin this down: start a download, wait for getIsDownloading, run pause/stop/destroy, then assert the flag is false.

There are two more gaps in the same flow. In the getTrack callback, the null-body branch and onFailure only log and hide the progress bar. The buttons stay disabled because setClickState(true) is never called. I'll call it in both places. In onFailure it goes before the no-internet and unauthorized popups, so the user can retry afterwards. Second, startNewDownload sets isDownloading but leaves isFingerprintDownloaded, isAudioDownloaded and both percent counters as they were. A second download in the same process could then report itself done, or show stale progress, straight away. I'll zero those four next to isDownloading = true. The surrounding progress and completion handling probably still needs a look, to confirm nothing else relies on the old values carrying over.